The chat's media loader, which opens a chat video full screen, is written against members whose names (c, b, a, f, A, n, l.d(), g.o) make it unclear what it implements or calls. It does not compile against the viewer library's public loader, photo and video-view API that the chat video item and the playback, error and render listeners now use. Screens cannot simply ask it to load a video. The wanted outcome: opening a chat video works as before. The cover shows until the first frame, a fallback hides it if rendering is slow, the screen stays on during playback, and an error tells the user.

Right now the loader implements an interface named `c` and overrides `b` for plain images, `c` for the subsampling view (left empty) and `a` for the video view. For a video it picks the message's local path when that path is non-empty and the file exists. It makes the item's `imageView` visible as a cover, logs through `g.o`, and posts `HideCoverTask` with a delay of `l.d()` plus 1500 ms. It Glide-loads the path into the cover, then calls `f`, `setVideoRenderedCallback`, `A` and finally `n(path)`. Only the order has meaning I can rely on: listeners first, loading last.

The problem is that everything around this class now speaks the viewer's named API. `ChatVideoItem` is a `Photo`. `PlaybackListener` is an `ExoVideoView2.Listener` and `ErrorListener` an `ExoVideoView2.AnalyticsListener`. `RenderedCallback` is a `VideoRenderedListener`. A caller wants to invoke `load(video, item, viewHolder)` directly. So the loader must implement `ImageLoader` with its three `load` overloads taking `Photo`. The video calls become `addListener`, `addAnalyticsListener` and `prepare`, with `prepare` still last so early callbacks are not missed. Logging goes through `AppLogger.log`, and the file check through blankj's `FileUtils.isFileExists`. I read `l.d()` as the viewer's opening transition time, probably, so I use `Config.DURATION_TRANSITION`. That keeps the fallback firing after the viewer has opened, which is what the comment intends. I am not introducing a different timing scheme; the 1500 ms margin stays. The subsampling overload stays empty.

Edge cases matter around the cover. `HideCoverTask` is a single shared runnable. `RenderedCallback` hands it a weak reference to the cover and, on the first rendered frame, removes that pending task from the cover and hides the cover itself. So the posted task and the callback must be the same instance, which they are. A slow first frame is handled by the delayed task. A failed load leaves the cover to the delayed task, while `ErrorListener` clears keep-screen-on and shows a toast. The helper file at the other end, the pager adapter, already uses blankj's `FileUtils`/`ObjectUtils` and the core `ChatMessage`. Other callers of the old names still need a look.

A test should pin down the observable behaviour through a real chat video opened full screen. The cover should be visible right after loading starts and gone once the video reports its first rendered frame. It should also be hidden by the fallback when no frame arrives after the transition time plus the margin. Keep-screen-on should follow start and end, and a player error should produce the failure toast. The activity teardown should stop playback.